The register screen's card and submit button are hard to read and maintain. Colours are written as opaque decimal numbers that don't obviously match the cyan, navy and slate shades the login screen uses. Each text field is preceded by a pile of one-use local values, some with misleading names, such as a "keyboardActions" value that actually holds the confirm-password text. I want this screen to use the app's shared theme colours where they apply, with readable hex for the rest, and its fields and button written plainly. It should look and behave exactly as it does now.

Right now RegisterScreenContent builds the card with a shadow, a vertical gradient background and a gradient border, all coloured through raw Long literals like Color(4287323382L) and Color(4280166715L). The four ModernTextField calls each come after a block of throwaway locals: currentEmail, onValueChange2, leadingIcon3, isPassword2, enabled4 and so on. The submit button is assembled the same way from enabled5, containerColor, modifier, shape, contentPadding and onClick, and then called through its fully qualified name, androidx.compose.material3.Button.

Nothing here is broken. The problem is that the code obscures what it does. Converting the literals shows they are the same palette the login screen uses. 4279179050 is 0xFF0F172A, the navy gradient start, which matches darkNavyBackground. 4280166715 is 0xFF1E293B, which is DarkCardBackground. 4278630100 is 0xFF06B6D4, which is CyanAccent. The remaining ones are 0xFF8B5CF6, 0xFF0C1425 and 0xFF3B82F6, plus 4278190080, which is plain black. The login screen is being moved onto the same theme constants, so both screens will then share one source for these shades.

I'll use the theme constants where the value matches exactly, and write hex for the colours that have no named constant. I'll write Color.Black for the shadow's spot colour. I could add new theme names for the violet and the two blues, but the login screen also keeps 0xFF3B82F6 and 0xFF0C1425 as local hex, so inventing names here would make the two screens drift apart. For the fields, I'll inline every value straight into the named arguments of ModernTextField. Named parameters already say what each value is, so the locals only add noise. The worst case is keyboardActions, which actually holds confirmPasswordState.value. I'll keep the comments but move them next to the arguments they describe: Next moving focus down, fields disabled while Loading, separate visibility states, and the Done path clearing focus and checking isFormValid. I'll import Button instead of qualifying it.

The risk is quietly changing behaviour during the cleanup, so I need to keep these exact:
- Every field's enabled stays authState.value !is AuthState.Loading.
- The confirm field's Done action still calls focusManager.clearFocus() and then registers only if isFormValid.
- The button's enabled stays the Loading check combined with isFormValid.
- The glow-and-gradient modifier is still applied only under that same condition.
- onClick still submits only when passwordState.value equals confirmPasswordState.value.
- authViewModel.register keeps its empty first argument.
- Alpha values stay the same: 0.06, 0.4, 0.85, 0.95, 0.8, 0.15 and 0.4 on the border stops, and 0.4 on the cyan shadow.
- Shapes stay at 28dp and 16dp, the button height at 56dp, and contentPadding at zero.
- Modifier order stays shadow, then background, then border, because the comment relies on the border drawing on top.

With the inline lambdas, state is now read at the call site instead of through a snapshot local. That is equivalent within one composition pass, because the lambdas already read State objects when they run. No lambda captured a snapshotted local; even the toggle already read passwordVisibleState directly.

Beyond this screen, I need to confirm the theme constants exist with these exact values, and the login screen is being switched over alongside this. It's worth checking whether other screens still carry the same Long literals, though that can come later.

A screenshot comparison of the register card and button is the best test, run in the enabled, disabled and loading states, and it should be pixel-identical. Beyond that, a UI test should check four things:
- All four fields are disabled during Loading.
- Pressing Done on the confirm field with an invalid form does not call register.
- The button is disabled until the form is valid.
- Clicking with mismatched passwords does not submit.